In the blood glucose question, the yes/no radio buttons have no effect on the saved answer. If a user types readings, then picks "no", those readings are still submitted and the question counts as answered with input. If they pick "yes" but leave every field blank, it counts as not shown. Picking yes or no also sends no updated answer at all. The saved answer should follow the yes/no choice: "no" should submit zero readings and mark input as not shown, "yes" should mark it as shown, and every toggle should send an updated answer.

Right now the bind method builds the answer with a four-way Observable.combineLatest. It combines the three amount EditText text-change streams with dateSubject. The Function4 parses each amount through parseAmount and sets inputShown to true when any of the three texts is non-blank. The yes/no click handlers only change selection and the visibility of containerQuestion, and the code comments say outright that they don't emit an answer. So the radio state is invisible to the answer. Hidden fields that still hold text are submitted as real values. A "yes" with blank fields gives inputShown false. Toggling sends nothing until some text or the date changes.

The fix is to make the choice a reactive source like the date. I'll add a private ValueRelay<Boolean> field next to dateSubject and create it in the constructor. setYesNoChoice will push isYesChoice into it, right after it sets the visibility. The bind method already calls setYesNoChoice(q8Data.inputShown) before the combineLatest is set up, which is the same ordering that dateSubject relies on. So the relay should hold a value by subscription time, assuming ValueRelay replays its latest value the way the date usage implies. I still need to check that the yes and no click listeners route through setYesNoChoice. Otherwise user toggles won't reach the relay.

The combineLatest grows to five sources with a Function5. The import moves from Function4 to Function5. Inside the function, the three amounts are parsed only when the choice is yes and are 0.0 otherwise, and inputShown becomes the choice itself. I'm choosing not to clear the EditTexts when "no" is picked. That would throw away what the user typed, so switching back to "yes" would lose it, and it would fire extra text-change emissions. Reading the radio buttons' checked state inside the combiner is also out. Nothing would re-trigger the combiner on a toggle, so the no-emission problem would remain. Feeding the choice in as a stream fixes both issues in one place.

A few edge cases matter. "Yes" with all fields blank now gives inputShown true with all amounts 0.0, because parseAmount treats blank input as 0.0. That is intended, since the user said yes. "No" with text still in the hidden fields gives zeros and false, and the text stays in the views. The relay is created once per view holder, not per bind, so on recycle it briefly holds the previous item's choice. The rebind's setYesNoChoice overwrites it before the new subscription, which should be fine, but I'd confirm that the previous disposable is cleared on rebind. Also, combineLatest still waits for the three text streams' initial values before emitting anything.

Nothing outside this class needs to change. Q8Answer keeps the same constructor shape, and only the meaning of its last argument shifts from "some text entered" to "user chose yes". I'll update both comments so the combineLatest description lists five sources, including the choice, and the click-handler comment no longer claims they don't emit an answer.

Tests should pin down four things. Typing values and then selecting "no" emits an answer with all three amounts 0.0 and inputShown false. Selecting "yes" afterwards re-emits the parsed values with inputShown true. "Yes" with blank fields yields true with zero amounts. Each toggle on its own, with no text or date change, produces a new emission. A bind with q8Data.inputShown false should emit an initial answer with zeros even if q8Data carried amounts.